The ProductSkuCallback interface is misleading. Its methods and comments (onSearchText, onClear, onReset, an "action"/"isChecked" pair) describe a search/selection UI, but the order pages use them for quantity changes, remark text, cancelling and deleting orders. The names and comments should say what each callback actually means, so readers and implementers stop misreading it.

Today ProductSkuCallback declares onSkuChecked(item, action, isChecked), onSearchText, onClear and onReset, with comments about checked data, search text, clearing and resetting. That is not how callers use them. OrderRemarkProvider calls onClear from its cancel button and onReset from both delete handlers. It calls onSearchText with the remark text. MallOrderDetailActivity implements onClear as cancel-order and onReset as delete-order behind a confirm dialog. MallConfirmOrderActivity stores the onSearchText argument as the order message. OrderProductProvider's own doc says the int passed on is a quantity from ProductSkuAdapter, not a position or action.

I'll rename the methods to onRemarkChanged, onCancelOrder and onDeleteOrder. I'll also rename the onSkuChecked parameters to quantity and increased, and fix the comments to match. That is clearer than only rewriting comments, because the call sites read wrongly too. Behaviour stays identical. Every implementer and caller in the providers and both activities has to be updated together, or the build breaks. Other implementers of ProductSkuCallback still need a search. The setSelectAll and remaining methods stay as they are. Tests should confirm that cancel and delete clicks still reach the same handlers.